The change-password binding class calls its data-binding base class through short, unclear names: `a(...)` maps the view tree, `b(root)` tags the root, and `i()`, `j()`, `h()` and `d()` play the invalidate, rebind, pending-check and execute roles. Text is set through `androidx.databinding.a.c_2.a`. None of these match the standard androidx data-binding API that the other binding classes in the app are being moved onto. The class should use the library's real member names, so it builds against the same `ViewDataBinding` as its siblings and a reader can tell what each call does.

Today `ChangePasswordBinding` maps nine binding slots through a static `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Slots 0 to 4 hold tagged views and slots 5 to 8 hold the id-only views. The constructor clears tags, calls `b(root)`, creates a single `PositionClickListener` for `mCallback1`, and then calls `i()`. That method sets `mDirtyFlags` to 0x4 under the lock and calls `j()`. `h()` reports whether any flags are pending. `a(int, Object, int)` always returns false. The two setters OR in 0x1 or 0x2, call `a(29)` or `a(42)`, and then `super.j()`. `d()` copies and clears the flags, and under the 0x6 mask applies visibility and text. The text goes through `androidx.databinding.a.c_2.a`. Under 0x4 it attaches the click listener.

The problem is naming, not behaviour. The class's constructor parameter is already typed `androidx.databinding.DataBindingComponent`, which is the real library type. Its overrides and helper calls, though, still use single-letter names. Those line up with nothing in the androidx `ViewDataBinding` API, so the `@Override` annotations and the calls only work if the base class happens to expose the same short names. The sibling classes are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `IncludedLayouts`. Once `ViewDataBinding` is the library one, this class probably stops compiling, and if it did compile it would be confusing to read. The overloaded `a` is especially hard to follow: one name covers bindings mapping, property notification and field change.

I could add forwarding shims with the short names in `PinPasswordBindingBase`, but that keeps two vocabularies alive and hides which library hook each call really is. Renaming at the call sites and overrides is a one-to-one mapping with no logic change:
- `a(...)` static becomes `mapBindings`
- `b` becomes `setRootTag`
- `i` becomes `invalidateAll`
- `j` becomes `requestRebind`
- `h` becomes `hasPendingBindings`
- `a(int, Object, int)` becomes `onFieldChange`
- `a(int)` becomes `notifyPropertyChanged`
- `d` becomes `executeBindings`
- `c_2.a` becomes `TextViewBindingAdapter.setText`

`BindingAdapters.setVisible` is already a readable call and stays.

Things to watch:
- The setters call `super.requestRebind()` rather than the plain form, so I keep the `super` qualifier exactly as it is.
- The property ids 29 and 42 must be preserved.
- The dirty-flag values and masks must not move.
- The comment inside `invalidateAll` still refers to `d()`. That is now the old name, so it may be worth tidying later.
- `PinPasswordBindingBase` needs a look to confirm it extends the library `ViewDataBinding` and declares no conflicting short-named members.
- Other binding classes and any callers that invoke `i()` or `h()` on this binding probably need the same renames.

A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true after construction. After `executePendingBindings()`, it should be false. The test should check that `confirmButton` and `titleLabel` receive the text values for a given `AccessMode`, and that `oldPinField` and `passwordGroup` visibility follow the mode. It should also check that repeated rebinds leave the same `mCallback1` instance attached to `confirmButton`. Finally, calling `setAccessMode` should notify property 42 to a registered callback.